The generated coroutine base for PreCleaningService, and its sibling vehicle-state services, build their default UNIMPLEMENTED errors through an unclear `.s(...)` call on `Status` rather than the standard gRPC Status API. These defaults should use supported API and keep the "Method … is unimplemented" message.

Today both open defaults, the suspending unary getLatestPreCleaning and the non-suspending streaming getPreCleaning, throw a StatusException built from Status.UNIMPLEMENTED.s(...) with a message naming the full RPC. The meaning of `.s` is unclear, and it is probably not a member of grpc-java's Status, so this file and its siblings likely fail to compile. The intent is plainly to attach a description, and Status.withDescription does exactly that, returning a new Status. augmentDescription would also work because UNIMPLEMENTED carries no description, but withDescription is the direct fit. I keep every message string unchanged.

The same fix applies to Exterior, ParkingSolveza, Odometer, SoldeRo, Battery and Availability. Battery and Availability also change what their bindService passes to builder, so this class's bindService still needs a look. A test should subclass without overriding. It should check that getLatestPreCleaning throws UNIMPLEMENTED with the exact description, and that getPreCleaning throws when called, before any Flow is returned.